After confirming the dialog action on a product line, the list that reloads is not always the right one. From the cancel ("anular") table screen, the handler only considers the tables and accounts activities, so it does not handle the cancel activity at all. Even where the cancel screen is refreshed, it gets the accounts fragment instead of its own. The confirm action should reload the same view the user came from: tables, accounts or the cancel screen, each with its own fragment and arguments. That way the user sees the updated lines without landing on the wrong screen.

In the dialog's click listener, after the request (which toasts on a connection error), the code builds its own Bundle with iCodCCPrin, iCodCC, iTitle, iCodDoc, iDocAno and iDocNum. It then picks a target by one test: does conCodCentroCusto contain a non-empty localVendaa? If so, it unwraps the context as InfoMesasV2Activity and swaps in InfoMesasFragment. Otherwise it unwraps it as InfoContasV2Activity and swaps in InfoContasFragment, added to the back stack. Nothing handles the case where the holder lives inside InfoMesasAnularActivity. From that screen the unwrap targets the wrong activity type, so the refresh probably fails or does nothing useful.

The file already has a refresh routine, refresh(view), that builds the shared bundle. Per its comment, that bundle includes iCodTipo for more than one branch. It branches on isNullOrEmpty(mTitle) to reach InfoMesasAnularActivity through unwrapAnular. So the dialog handler repeats that logic but leaves out the cancel case. I'll replace the duplicated block with a call to refresh(view), keeping myDialog.dismiss() after it. That gives one place that decides which screen to reload, and it stops the two copies from drifting apart. The iCodTipo argument the inline bundle lacked is probably part of that drift. Patching the inline block to add a third branch would keep two copies of the same decision, so I won't.

The cancel branch inside the refresh routine has a bug of its own. It creates an InfoContasFragment and puts it into the cancel activity's fragmentLayoutConta. It should create InfoMesasAnularFragment, which means importing it. Once the dialog uses the shared routine, that wrong fragment would show up on every confirm from the cancel screen, so both fixes belong together. I still need to check two things. First, that the refresh routine's table and accounts branches keep the same conditions as the inline code, including the empty-localVendaa guard, so contains("") doesn't match every cost centre. Second, whether the accounts branch's back-stack behaviour is the same in both places. The odd pattern of calling remove() on a brand-new fragment before replace() stays as it is; it is not what this fix is about.

A test should cover three paths. Confirming the dialog from the tables activity reloads InfoMesasFragment. Confirming from the accounts activity reloads InfoContasFragment. With an empty mTitle inside InfoMesasAnularActivity, it reloads InfoMesasAnularFragment with the expected arguments and does not fail on an activity cast. The dialog should also still close in each case.